The services contract types for lists, routing, hosting and views now live under JuvoServiceContract. Code in the manage-profile area still refers to the old ServicesContracts names, so it is out of step with the rest of the services UI. Every profile presenter should use the same contract types, so the manage-profile screen keeps building and wiring up as before.

ManageProfileBasePresenter is a thin final subclass of ServicesBasePresenter. Its constructor takes a ListView2 delegate, a Router and a ViewHost of ServicesView, all typed through ServicesContracts, and passes them straight to super with the other collaborators. The sibling ManageProfilePresenterImpl also names ServicesContracts. It uses it in its BasePresenter2 generic, in its ViewHost interface, and in the casts to ServicesView before getProfileStream and setAssets. I am moving the manage-profile code onto JuvoServiceContract so these types match the host that ServicesBasePresenter probably expects.

I rename only the type references in the constructor signature. The parameter order and the super call stay exactly as they are. Adding an adapter or keeping both contract names would just leave two names for the same role. The Impl class needs the same rename in its class declaration and its casts, or the ViewHost it passes in will not match. I still need to check any other callers that build this presenter. A compile of the module plus an existing presenter test is enough to confirm the wiring and the setAssets behaviour are unchanged.